Several fragments and activities carry clutter that makes them harder to read. There are redundant casts on values that are already strings, a one-use temporary variable, and verbose number-to-string builders. The wanted outcome is a cleanup that changes no behaviour. Session restore, dialog positioning and request parameters should all keep working exactly as before.

In CollectProductionFragment.onCreateView, the session id read back from savedInstanceState goes through getString("sid") and is then cast to String. That cast is a no-op, because getString already returns a String. The same pattern appears in WalfareFragment and CollectActivityFragment. While positioning the bottom dialog, the code stores the display height in a local y and uses it only to set wl.y. I will drop the casts and assign the height straight to wl.y. The value passed to setSession and the window attributes stay the same.

Elsewhere, in RegisterActivity and SelectSchoolActivity, numeric request arguments are turned into strings with a new StringBuilder wrapped around String.valueOf. Simple concatenation with "" produces the same text, so I will use that. The StringBuilder chains that build the checksum input for Md5 stay as they are, since they really do append several parts. No new test is needed. It is still worth checking that restoring the session and opening the dialog behave as before, and that the login, register, school search and mobile validation requests still send the same parameter strings.